When an insert or update of a supplier (and, likewise, of users and other records in sibling DAOs) fails, the error log records the executed statement with its parameter values, so the password ends up in the log. Failure logging should keep the statement but omit the values.

In ProveedoresDao, the catch blocks for the insert and the update pass lastQuery to LoggerUtils.printLog. lastQuery is probably built with the bound values filled in, so a failing insert or update writes the password field into the log along with everything else. I could mask the password inside lastQuery instead, but that would depend on the column's position or its name and would break quietly when the statement changes. Logging the INSERT and UPDATE statements themselves is simpler. They are probably already the parameterised templates used to prepare the statements, so the log still shows which statement failed, with placeholders instead of values.

The same pattern appears in several other DAOs, including more than one UsuariosDao, LlaveBanortepinpadDao, ClientesportalguiasprepagadasDao and Bt_candidatoDao, and they need the same treatment. Other methods that still log lastQuery need a look to check whether they can carry a password. A test should force an SQLException on insert and on update and check that the logged text contains the statement template and not the supplied password value.